The generated view-creator classes, including the album image/video list item creator, have comments that decode numeric constants the code no longer uses. They say "-2 is WRAP_CONTENT", "85 is Gravity.BOTTOM | Gravity.RIGHT", "8 is GONE" and "4 is INVISIBLE", but the calls next to them already pass named constants such as Gravity.CENTER, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. The translations are now noise, and any that drifted out of sync would mislead. Each comment should keep only the part that explains intent or layout behaviour. No runtime behaviour should change.

In the album item creator, the code already uses symbolic constants everywhere these comments apply. The root gets ViewGroup.MarginLayoutParams with WRAP_CONTENT for both sizes. The duration label's gravity is Gravity.BOTTOM | Gravity.RIGHT and its text gravity is Gravity.CENTER_VERTICAL. The selected mask is set to View.GONE. The pick-number area uses Gravity.TOP | Gravity.RIGHT and the select circle uses Gravity.RIGHT. The number text is centred with Gravity.CENTER and hidden with View.INVISIBLE. The comments still start by translating integers, such as "85 is ... (80 | 5)", "53 is TOP | RIGHT (48 | 5)" and "17 is CENTER". Those phrases explained literals that are no longer there. Now they only repeat what the named constant says.

The fix is comment-only. Where a comment is nothing but a translation, like "16 is CENTER_VERTICAL.", "53 is TOP | RIGHT (48 | 5)." and "17 is CENTER.", I delete it. Where it also carries intent, I strip the numeric lead-in and keep the rest. That rest includes pinning the label to the lower-right corner, the mask taking no space until shown, the circle sitting at the top with no vertical gravity and landing 5 dp in from the corner, the number keeping its place while the masks are GONE, and why the root gets plain margin params. I could have replaced the numbers with the constant names, but the code line directly below already says that, so it would still be duplication.

I must be careful about scope. Not every number in these comments is redundant. Rule 13 in the toolbar creator is still passed as the literal 13 to addRule, and rightBtnParams.addRule(15, -1) also still uses literals. Likewise, "0 is LinearLayout.HORIZONTAL" in the title-edit creator probably still sits above a literal argument. I should check each of those before touching it. A comment explaining a raw literal that remains in the code keeps its value. This pass only removes explanations whose literal has already been replaced. The same applies to trailing markers like "// flag 8" and "// flag 4" in the title-edit creator. They describe the old integer, so they go. The "// int" and "// drawable" type tags are a different kind of note, so I leave them alone.

The same cleanup belongs in the sibling creators that share this style. In the share toolbar, "MATCH_PARENT (-1)", "Gravity 21 is ..." and "gravity 17 (CENTER)" all lose their numbers. In the title-edit creator, the GONE/INVISIBLE and gravity 19/17 notes go. In the full-screen photo preview, I drop "both -1 values are MATCH_PARENT", "Visibility 8 is GONE", "visibility 0 (VISIBLE)" and "Visibility 4 is INVISIBLE". Wherever a sentence gets cut, I reflow it so the wrapped second line still reads as one sentence.

Behaviour cannot change, because no executable token changes. A reasonable check is that the project still compiles and that the view trees these creators build are identical before and after. That covers ids, gravities, visibilities and margins, for example that media_pick_num_area still has TOP|RIGHT gravity and that the pick-number text is still INVISIBLE. Any existing layout tests should pass unchanged.